The colour-picker classes in net.margaritov.preference.colorpicker have one-letter names: dialog class b, listener interface d, callback a, dialog field d. Code using them is hard to read and easy to misuse. They need meaningful names, with every caller in the editor and settings code following along.

TimeColorListener implements the interface d and overrides a(int color). The callback sets the colour on the time view and stores it under "time_color", which bindClockViews reads with white as its default. Nothing in those names says "colour changed", so anyone reading DateTimeDialog, SettingsActivity or the slider and date listeners has to guess what cpd.d and a mean. I want to rename the picker API itself: b becomes ColorPickerDialog, d becomes OnColorChangedListener, a becomes onColorChanged, and the dialog's listener field becomes listener. Adding descriptive wrappers around the old names would leave those names in place, so I am not doing that.

This is a pure rename. Behaviour must stay the same: each listener still saves the colour under the same preference key. Every implementer and call site has to move together or the build breaks. That covers TimeColorListener, DateColorListener, ColorSelectListener, the anonymous listener in SettingsActivity, the field assignments in DateTimeDialog, and the picker package itself. SettingsActivityTest should fire onColorChanged through the dialog's listener and check that gesture_color is saved.